When a Postgres function has a default value containing a comma, such as `b text default concat('x', 'y')`, the generated function signature comes out wrong. The defaults string from the catalog gets broken apart at the commas inside the expression, so argument defaults are misaligned or truncated. Signatures and DDL built from `pg_proc` should reproduce each argument with its full default expression, here `a int4, b text = concat('x', 'y')`. This matters because the generated definitions are shown to users and may be run again.

The signature builder in PostgresDialectHelper reads `pronargs`, `proargmodes` and `proargdefaults` from the result set. It turns the rendered defaults into an array with `proargdefaults.split(",\\s+")`. That treats every comma followed by whitespace as a boundary between defaults. It ignores parentheses and quotes. `pg_get_expr` renders all defaults as one comma-separated list, so a call like `concat('x', 'y')` becomes two pieces. The later per-argument pairing then attaches only a fragment, or the wrong piece, to the argument.

I don't want a cleverer regex here. The introspector already has a `splitDefaults` helper in PostgresIntrospectorBaseKt that is meant to split this list properly. Reusing it means the signature path and introspection agree on how defaults are separated. It returns a list, so I convert it to a `String[]` so the rest of the builder stays as it is. The null check for pre-8.1 servers, where the defaults column is absent, stays in place. Nested parentheses and quoted commas are probably the cases that matter; I still need to check how `splitDefaults` handles string literals that contain commas.

The test should go against a live Postgres, following the existing DefinitionProviderTest pattern. It creates a function in the `defs` schema with one plain argument and one whose default holds a comma inside a call. It selects the catalog columns using the helper's own `select`/`join` fragments, so the query matches production. It then checks that `buildArguments` on a fresh DdlBuilder produces `a int4, b text = concat('x', 'y')` exactly, and drops the schema afterwards.